The finish-run line graph screen refers to its heart-rate and step-frequency icons by names that break the naming pattern the pace and altitude icons use. The two icons should be referenced under the consistent "linegraph" naming, so the resources stay uniform and the screen still shows all four icons.

In LineGraphFragment, the four legend ImageViews get their backgrounds from drawables. Pace and altitude use finish_run_linegraph_pace and finish_run_linegraph_altitude. Heart rate and step frequency use finish_run_line_graph_heart_rate and finish_run_line_graph_step_frequency, with the extra underscore. The drawable assets are probably being renamed to the single-word "linegraph" form. If so, these two references stop compiling, or the icons go missing, unless they point to finish_run_linegraph_heartrate and finish_run_linegraph_step_frequency. The heart-rate name also drops the underscore inside "heartrate".

I'm changing only the resource IDs passed to setBackgroundResource and leaving the views and text setup alone. Renaming the drawables and keeping the old references would just break the build. I still need to search the layouts and other classes for the old names, since they may use them too. I also need to check that each new drawable exists for every density, so no bucket silently falls back. The check is a build plus a look at the finish-run screen to confirm all four icons render.